Many Robolectric test classes, SearchGuideDialogTest among them, extend a shared StartReleasedTest base. That couples each test to whatever setup the base does, though these tests build their own activity or state. The tests should run as plain standalone classes, free of that dependency.

Today SearchGuideDialogTest runs under RobolectricTestRunner and extends StartReleasedTest, imported from the base package. Its test goSearchOpensTheSearchPage builds a bare Activity through Robolectric.buildActivity(...).setup() and checks that SearchActivity is what opens. Nothing in the parts I can see calls into the base class. The same pattern shows up in many other test classes, such as PayManagerTest, AdManagerTest, CustomDialogTest and the wallpaper service tests, so I'm dropping the superclass and its import from all of them together and not just from this one.

Before I remove anything, I need to check whether StartReleasedTest set something up that a test quietly relies on, such as a released-start flag or a setup hook. If it did, that state has to move into the test's own @Before, the way AppManagerTest already clears SPUtils. Once the superclass is gone, the class should compile without the import and still pass. Whether StartReleasedTest itself can then be deleted needs a separate look for any other users.